The map search screen's binders, inflater and page listener are all typed against the generated `FragmentMapBinding` for the fragment layout. The map panel needs a dedicated, hand-maintained binding for its layout. Every binder should then work against that panel binding consistently, so the screen still compiles and behaves as before.

Today `DocumentListBinder` implements `(FragmentMapBinding) -> Unit`. Its `invoke` passes the binding to `bindDocuments`, which builds three fixed `ProfileCompletionItem`s and enables the delivery adapter according to `documentsState.canSubmit`. The sibling classes are typed against the same binding: `ModalBinder`, `CompletionDocumentsBinder`, `MapReadyBinder`, `DeliveryPageChangeListener` and `MapBindingInflater`. The panel binding exposes the views they touch, such as `mapView`, `pager`, `modal`, `completionDocuments`, `gauge` and `closeImage`, so the change here is only a type swap. I am swapping the import and the type in the function signature, in `invoke` and in `bindDocuments`, with no logic change.

Keeping a typealias to the old binding would be an alternative. It would keep two names for one thing, so I am doing a straight rename across all the binders together. The panel binding's `bind` resolves ids like `R.id.map_view`, `R.id.viewPager` and `R.id.modal`. The `map_panel` layout needs a look to confirm it defines every id that `bind` resolves. A test should inflate through `MapBindingInflater` and check that each view the binders use resolves.